The rank list screen still applies its custom number font through the old font helper, even though that helper has been superseded by a renamed one in a different package. Move the rank fragment over so it uses the current helper, with no visible change to the row labels, currency amounts, total diamond count or header amounts. This keeps the screen building against the current font utilities.

Today the fragment imports applyAssetFont from the fonts package and calls it on the position label and currency text in each list row, passing context.assets. It also calls it on the total count and the three header currency views, passing context?.assets. The font utility now lives in the ff package as applyFont, so the fragment needs to switch its import and its six call sites. I'm keeping the call shape and arguments exactly as they are, including the nullable context?.assets in the header setup. Wrapping the calls or adding a local helper would add indirection and gain nothing. I still need to confirm that applyFont is an extension on TextView that accepts a nullable AssetManager, because the header path can pass null when the fragment is detached. I also need to check that it falls back quietly if the font asset is missing, the way the old helper probably did.

Other screens that use the old helper are probably changing at the same time, so I'll search for any leftover applyAssetFont imports. Nothing else in the adapter changes, including the numbering comment, which says rows start at 4 and that an indexOf miss shows 3. A check should show that rows and header amounts still render in the custom font, and that opening the header with no attached context doesn't crash.